The sleep detail day screen still fills in its pre-sleep state models and the saved sleep state through long runs of Java-style setter calls. The pre-sleep picker's adapter is being rewritten in Kotlin in this same package, and it reads these fields as plain properties. The fragment should use the same property style for the icons, labels, time, mood, pre-sleep selection and user id. It should read like the code around it, and nothing the user sees or saves should change: the same eighteen states in the same order, and the same stored values.

Right now `initInjector` builds eighteen `SleepStateModel` entries. Each one gets an unselected and a selected icon from `DrawableRes2` through `setUnSelectedIconRes` and `setSelectedIconRes`. The labels are set in an unusual way. The first entry, `adpt`, gets its text directly from `setPreSleepStateString`. Then each `ChildAwardUtils.nextSleepState(stringRes, previous)` call labels the previous model and returns the next one. The last model, `adpt17`, has nothing after it to label it, so it is labelled directly as well. The save path follows the same pattern. It zeroes hour, minute and second on a calendar, then calls `setTime` with seconds, `setPreSleepState` only when `selectedStateList.a` is non-empty, `setMood` only when the index is not -1, and `setMac` with the user id before the login check.

Nothing here is broken. The issue is that the code is noisy and inconsistent. The new Kotlin adapter reads `item.selectedIconRes`, `item.unSelectedIconRes` and `item.preSleepStateString`. If the fragment writes those same fields through `setX(...)`, the reads and writes look like two different APIs. Kotlin lets me assign these as properties, so I'll do that throughout the fragment and keep it in step with the adapter.

I'm only changing the calling syntax. I'm deliberately leaving the structure alone. The chain through `nextSleepState` invites a refactor into a table of icon and string triples fed through a loop, and that would remove most of the repetition. But the chaining has a subtle off-by-one labelling rule: the first and last entries are labelled directly and every other label comes from the following call. Reshaping that into a loop risks shifting a label onto the wrong icon. That deserves its own change with its own check. The magic calendar field numbers 11, 12 and 13 are the same kind of thing, so they stay as they are. The `.a` field on `selectedStateList` also stays; its name is unclear, but it isn't part of this cleanup.

The edge cases come from how the property syntax resolves. For a Java-declared class, assigning `x.foo = v` needs a matching getter as well as the setter, and the types have to agree. I need to confirm this on `SleepStateModel` and on whatever type `state` is. The adapter reading the icon and label fields suggests the getters exist on the model. For `state`, I need to check `time`, `preSleepState`, `mood` and `mac`. In particular, `time` must accept the `Long` from dividing milliseconds by 1000L, and `mood` must accept the `Int` index. If any setter is overloaded or returns something other than Unit, the property form won't resolve and that call keeps its setter.

Everything else in the fragment should compile unchanged, since the values and conditions are identical. The guards stay exactly as they are: the non-empty check on the pre-sleep selection, the `mood != -1` skip, and the early return when `ServiceLocator.getUserManager().isLoggedIn()` is false. The return value of `nextSleepState` is still used the same way, to pass each model to the next step.

A test should pin down the observable result rather than the syntax. It should check that `sleepStates` holds eighteen models in the current order, that each has the expected pair of icons, and that each label matches its own icon. That matters most for the first and last entries, which are labelled directly. For saving, it should check that the stored time is local midnight in seconds, that the mood is left unset when nothing was chosen, that the pre-sleep selection is left unset when the list is empty, and that the user id lands in `mac`.